In the audio-recording code, the recorded clip's duration is logged through an unclearly named helper, g.c.a.f.f_2.a, and not through the project's ordinary logging utility. Every log call should go through one readable logger that is used everywhere, so output is consistent and easy to find.

In AudioState, after a MediaPlayer is created for the recorded file, the code reads its duration and logs it with g.c.a.f.f_2.a("duration:", ...). It then caps the value at 60000 ms. That helper name says nothing about what it does. Other classes are moving to Logger2 from app.bizcallback.util: LeaveMsgPresenter, EvaluateCallback and LeaveMsgCallback are replacing their f_2.c calls with Logger2.error. So I import Logger2 here as well. I map this call to Logger2.debug, because f_2.a appears to be the debug-level call, the same way f_2.c maps to error elsewhere.

The duration logic does not change. It still reads getDuration and still clamps anything above 60000 to 60000. Only the logging line changes. I still need to check that Logger2.debug takes a tag and a message string. I also need to search for other remaining f_2 calls.